When a product variant's stock changes, for example after a sale at the cashier, only that variant's row is updated. The parent product's stock stays stale. The product form saves a product with variants with its stock set to the sum of its variants' stock. Variant stock changes made anywhere else should keep the product at that same sum, so product-level stock figures stay correct.

Right now both variant stock writers in ProductVariantDao_Impl only run their single-row update through DoubleUpdateTask, one with kind 14 (updateStock) and the other with kind 13. Nothing touches the products table, so the parent's stock drifts away from its variants. I want both paths to finish by recomputing the product's stock from the variants. To do that I look up the variant with getById to get its productId, sum the variants' stock, and write the total with productDao().updateStockAt, passing the same updatedAt. This recompute-from-sum approach seems better than applying a delta to the product. It matches what the product form does, and it also repairs any drift that already exists.

For the sum I need a new query, SELECT SUM(stock) per product_id, on the DAO interface. Its LongArgTask kind 30 needs a VariantRows helper that returns null on SQL NULL. SUM over zero rows gives NULL, so I fall back to 0.0. If the variant is missing, I skip the update. Reaching productDao means casting __db to SelberelDatabase. The cashier test should check that product 1 ends at the variant's stock, 3.0.